The folder-media query helper takes its folder path as a parameter named `str`, and its doc comment refers to "str" too. That tells callers nothing about what to pass. The parameter and the comment should say plainly that a folder path is expected, with no change in behaviour.

Right now `queryFolderMedia(Context, String str)` appends `str` and then "/" to build `folderPrefix`. The Javadoc explains the LIKE patterns in terms of "str": pass it without a trailing slash, and any '_' or '%' in it acts as a wildcard. The name is a generic placeholder, so the method signature alone does not say that the argument is a folder path. I'm renaming the parameter to `folder` and rewording the comment to match. A parameter rename in Java does not change the call signature, so callers are unaffected. The same placeholder-name cleanup is happening in other classes too, such as PreferenceHelper's `key`/`value`.

Behaviour must stay exactly as it is. The builder still appends the folder and then "/". The trailing-slash and wildcard caveats still hold, and I'm keeping them in the comment instead of adding escaping, since that would change the query's results. No new test is needed beyond confirming that the prefix for "/sdcard/Music" is still "/sdcard/Music/".